The visitors report shows wrong totals and paging. Its rows come from the paged reception log, but the total count and the page count are not taken from the visit statistics response. Users then see a wrong record count and cannot page through every record. The visit response should also only be treated as the row source when it reports an error.

Right now, when the visit statistics callback gets a JSON object string, it calls onDataLoaded, then always calls parseVisitResponse, then reads "result" and passes it to showHeaderCounts. The rows in the list come from loadReceptionLog, which is paged. So running parseVisitResponse on every success probably repeats or overrides that handling. Also, nothing sets the total or the page count from this log's "reception_num". I will only call parseVisitResponse when "rc" is non-zero, which probably keeps its error path. On success I will keep showHeaderCounts and also call view.setTotalCount with reception_num and view.setMaxPage with the ceiling of reception_num divided by 20, written as (n + 19) / 20.

The page size of 20 has to match the size loadReceptionLog requests, and I still need to check that. If reception_num is missing, optInt returns 0, so there are no pages. The view needs setTotalCount and setMaxPage implemented. Tests should pin three things. A count of 20 gives 1 page and 21 gives 2. A non-zero rc still reaches parseVisitResponse. A successful response does not call it.